The file helpers that read and write book text can leave files open whenever something goes wrong partway. A failed read, a failed write, or passing null text for saving throws an error but never closes the underlying stream. Every file handle these helpers open should be released on both success and failure, so repeated errors do not leak handles.

Today readAnyFile opens a FileInputStream in a plain try. If reading throws, nothing closes it, whatever close the later code may do on the normal path. write(fos, text) throws at once on null text and never closes fos; it only closes on the success path. The helper that wraps a FileWriter in a BufferedWriter calls bw.close() only after a successful bw.write, so an IOException in between leaves the writer open and is then silently swallowed by the catch. I am moving each stream into try-with-resources rather than adding finally blocks, because that is shorter and closes reliably on every path.

In write, the caller hands me the stream, so I bind it to a resource variable and keep the existing write and close. A second close on a FileOutputStream is harmless. The null-text branch still throws the same "Data error (null)" IOException, but now fos is closed before it leaves write. For the BufferedWriter, closing it also closes fw. Callers elsewhere probably also need to catch IllegalArgumentException from bad file names. That still needs a look. A test should check that fos is closed after a null-text call and that a failed write still returns false.